When a page request to the styles API fails, the activity has no covered behaviour for asking for that same page again. A test should show that, after a failure, the "more" button stays visible and a second tap, once the API is back, loads the missing page.

Today MyActivityTest covers paging only through scrolling: it sets the grid selection to StylesServer.PAGE_SIZE - 1 and waits until the adapter count reaches 25. Nothing checks what happens when a request fails. I suspect the page object advances its counter, the field named "sayfa" (the name is unclear), so a failed page might be skipped, or the retry button might vanish. I want a test that stops the API, taps R.id.button, waits until the counter reads 2, and asserts the button is still shown. Then I restart the API, tap again, and expect 25 items.

Waiting on "sayfa" through ReflectionHelpers is fragile, but the page object probably has no public accessor, and I'd rather not add one only for a test. It also gives a clear point to sync on before asserting visibility. The test depends on stopApi, startApi, page, view and shown in the test base, which I still need to check exist.